The system settings screen no longer lines up with the reworked settings module. The binding ids and view-model method names it uses are out of date, and the site list it passes to the site settings screen has to travel in a form that screen can read. The screen should build and work again: network detection still opens, and the hidden tap gesture still loads and opens the site list.

Right now SettingSystemActivity wires the network row through binding.networkDetectionItem. The tap-count gesture calls viewModel.loadSiteList(). The siteList observer puts the raw list object straight into the intent for SettingSiteActivity. The settings module is moving to item-prefixed binding ids, as the privacy screen does with itemSystemPermissionManager, and to get-style loader names, as the other screens do with getLocaleList and getClauseInfo. So I rename this screen's references to itemNetworkDetection and getSiteList. I still need to check that the layout id and the view-model method really carry those names.

For the extra, I serialize the list to a JSON string with Gson rather than relying on the list type being Parcelable or Serializable. SettingActivity already reads cached locale data with Gson, so this keeps to the same tool. SettingSiteActivity then has to read "siteList" as a string and parse it back into the same type, which I need to confirm. A test should check that the JSON round-trips to an equal list and that the fifth-tap path still starts the site screen.